Opening a song that can't be played from the artist player screen crashes the app. The same crash happens on the other player screens. Instead of crashing, the app should tell the user the song can't be played and close the player screen. This keeps one bad file from taking the whole app down.

In Activity_AudioMediaPlayerartiest the player is built with MediaPlayer.create(this, myUri) and started right away. The comment above that call already says create returns null when the source can't be prepared. In that case start() throws a NullPointerException and the activity crashes. The fix is to check for null right after create. On null, I show a short Toast saying "Song can't be played", call finish(), and return before start(). Returning early also means the next and previous listeners and the rest of the setup never run against a missing player. I'll update the comment so it no longer describes the crash.

I'd rather close the screen than skip to the next track. A player screen with nothing to play is useless, and skipping could loop through several bad files. The sibling players (album, favourites, downloads, search) have the same pattern and should get the same guard. On the search screen the loading dialog also has to be dismissed. A Robolectric test should open an unplayable file and check that the activity is finishing and that the latest toast has that exact text.